The DB-warning preference screen code is hard to read. It keeps local copies of values that are already in scope under other names. It boxes the constant zero into throwaway locals before passing it on. It uses vague names such as `array`, `boolValueOf`, `string` and `selectName`. One comment also gives a misleading reason for why the final dirty bits are kept in a final local. I want this file cleaned up so each value has one clear name and the comments are accurate. The screen's behaviour must not change at all.

The screen composable computes `$dirty`, copies it into `finalDirty`, and takes `resolvedPreferenceState` as `state`. The Content class then copies these again into `screenState` and `screenDirty` and uses only those copies. That is two names for the same thing inside one block. Someone reading the `stateChanged = screenDirty >> 3 & 14` line, or the `composer.changed(screenState)` key check, has to trace back through the alias to see it is just `state`. I will use `state` and `finalDirty` directly and drop the aliases. The shift-and-mask expression, the section calls, and the remembered `OpenDbWarningPicker` keyed on the state all stay as they are; only the identifier changes. The comment about the click action also names `screenState`, so it has to say `state` instead.

The comment above `finalDirty` says the bits are captured for lambdas "which run after this method returns". That is not the real reason a separate local exists. `$dirty` is reassigned several times while the defaults are resolved. Java only lets the local TopBar and Content classes capture a variable that is final or effectively final. I will reword the comment to say that, and leave out any claim about when the lambdas run.

In each of the screen, DB-warning section, value-section and keep-screen-on bodies, there are `Integer zero = 0;` and `Integer innerZero = 0;` temporaries used once to call `materialized.invoke` and `innerMaterialized.invoke`. Passing the literal `0` autoboxes the same way, so the call is equivalent and there are fewer names. The same pattern repeats in every layout block, so I will change all of them rather than leave some boxed and some not.

Next are the renames. In the two stateful sections, `array` is the empty inputs array handed to `rememberSaveable`, so I will call it `inputs`. `boolValueOf` is the key passed to `composer.changed`, so it becomes `dbWarningKey` and `keepScreenOnKey` respectively. In the keep-screen-on change handler, `string` holds the toast text and becomes `prompt`. It is used in the `checkNotNullExpressionValue` call and the `showToast` call, and both must follow the rename. The message string literal stays the same. In the picker, `selectName` reads like a verb, so it becomes `selectedName`. That covers its definition, the `SelectDialog` argument and the comment that mentions it. The comment's point still holds: `dBWarning_Values` and `dBWarning_Name` are parallel arrays, and the label is picked by index.

I considered folding the `Boolean` key locals into the `changed` call. I kept them as named locals because the name says what the key is. I also decided not to touch anything structural, such as group keys, the `$changed` flag constants, or the arguments 18874368 and 24. Changing those would alter behaviour or the slot table, and that is outside the goal. The same kind of cleanup is going into related files, such as the share-recommend action and the about screen. Any other files that still use these boxed-zero or alias patterns probably need a separate look.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. Toggling keep-screen-on writes the preference and shows the prompt toast. The DB-warning picker shows the label that matches the stored value. Recomposing with the same preference state reuses the same click-action instance, and the dialog's visibility still comes from `showDialog`. If the screen has existing UI or snapshot tests, they should pass unchanged.